The movie action code tests its movieFlags bitfield against bare numbers: 8 for showing the first frame, 2 for holding the last frame, and the editor also uses 4, 1, 0x10 and 0x20. Readers have to rely on comments to know what each bit means, and nothing ties these numbers to the movie component that defines the same flags. I want every flag test to use the movie component's named flag constants, so the meaning is clear and cannot drift. Runtime behaviour must stay exactly the same.

Today MovieAction checks movieFlags with literal masks in three places. In init, bit 8 decides whether the movie is created or re-placed at init time instead of waiting for run. In the end-of-movie handling, and again where the movie is stopped, bit 8 rewinds to frame 0, and otherwise the component is hidden unless bit 2 is set. The comments near each check explain the bits, which shows the numbers alone do not carry their meaning.

MovieComponent already exposes named flags, so I want to use f_firstFrame and f_lasfFrame from there instead of adding private constants in MovieAction. Private constants would give a second source of truth for the same bits. The name f_lasfFrame looks like a typo for "last", but I reference it as it is and do not rename it here, because renaming would touch every user of it. I rewrite the comments to name the flags instead of the numbers. This assumes f_firstFrame is 8 and f_lasfFrame is 2, and I need to confirm that in MovieComponent, because a different value would quietly change behaviour.

The editor subclass builds and reads the same bitfield, so it should move to the named flags at the same time: loop, controller, the layer flags and mask_layer, including the switch in the HTML export. For the over case, the editor's switch now matches f_layerOver instead of 0, so f_layerOver must equal 0. A test should round-trip each checkbox through the editor and confirm the stored integer and the rewind/hide behaviour match what the old literals produced.